There is a new screen for updating or editing a find-people (job seeker) listing, and its layout uses data binding. The generated binder mapper does not know about this layout yet. Inflating the screen through DataBindingUtil therefore cannot produce a binding object, and the activity fails as soon as it opens. The mapper needs to recognize the ac_find_people_update layout and return its binding, the same way it already does for the neighbouring find-people screen layout, so the update screen can be opened and used.

The mapper connects layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. A switch turns that integer plus the view's tag string into a concrete BindingImpl, and throws IllegalArgumentException when the tag does not match. sKeys maps tag strings such as "layout/ac_feedback_0" back to layout ids. The lookup assigns 22 to ac_find_people_screen and 24 to ac_forbidden. Number 23 has no entry, and ac_find_people_update is missing from every table. Any attempt to bind that layout gets no binding from the mapper.

I will fill all three tables in the same pattern the other layouts use. Number 23 is the obvious id because it is the unused slot in alphabetical order between the two neighbours. That fills the gap at 23 without shifting any other ids. Renumbering would touch every later case, so I avoid it. I will import AcFindPeopleUpdateBindingImpl and add a lookup entry for ac_find_people_update with value 23. I will add a case 23 to the switch range that currently ends at case 22. It accepts "layout/ac_find_people_update_0" and otherwise throws an exception whose message names ac_find_people_update, matching the wording of the other cases. The method's fallthrough returning null still means only "no case for this id in this range," so placing the new case in the range that already holds 22 keeps that meaning intact. I will also put the tag key into sKeys. The nearby comment notes that keys only avoid overwriting each other when the strings differ, and this key is distinct from the others.

Other parts have to exist as well. The ac_find_people_update layout must be a data-binding layout whose root tag produces "layout/ac_find_people_update_0", and AcFindPeopleUpdateBindingImpl must exist with the (component, view) constructor. These probably come from the layout and the generated binding class, but I still need to check both. I also need to check whether the count of layouts or the array sizes elsewhere in the mapper need adjusting.

A test should inflate ac_find_people_update through DataBindingUtil and assert that it returns an AcFindPeopleUpdateBinding. A second test should give a view with the wrong tag for id 23 and assert that the IllegalArgumentException message mentions ac_find_people_update. A third should confirm that getLayoutId("layout/ac_find_people_update_0") resolves to the right layout.